The information screen configures its image display options by writing to opaque single-letter fields on the image loader's options builder (`c`, `d`, `g`) and calling a constructor directly. It should use the library's named builder API, so the meaning is readable and the code survives library updates.

Right now, when the setting has an information image, InformationFragment makes a DisplayImageOptions.Builder and sets builder.c, builder.d and builder.g to true. It then passes new DisplayImageOptions(builder) to displayImage. Nobody can tell from these field names what they control, and they depend on the builder's internal layout. Universal Image Loader exposes named setters and build(). I am reading c as reset-view-before-loading, d as memory cache and g as disk cache, so I will call resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), then builder.build(). The image URL and the target ImageView do not change.

The same pattern appears in PasswordAccessFragment and MenuListFragment. MenuListFragment passes false for reset, and it also sets L.a, which becomes L.writeLogs(false). I will convert all of them together so the field-to-setter mapping is consistent everywhere. A check should confirm the image still loads, is cached, and that the view is cleared before loading.